The response models, DraftTrackerResponse among them, map JSON keys with a custom JsonKey annotation. The play-by-play model uses a different annotation named c_2. Field mapping should use Gson's standard SerializedName annotation everywhere, so that one consistent key mapping applies across all response classes and parsing with Gson follows the same field names.

Today every property in DraftTrackerResponse carries @JsonKey with the exact JSON key: currentDay, currentRound, eventState, focusedPick, picks, scrolledToPick, startTimeUTC and tvBroadcasts. The import is json.JsonKey. The sibling models follow the same pattern, including LandingResponse, BoxScoresResponse and the nhl.data score, penalty and leader classes. The play-by-play model uses an unclear c_2 annotation instead. I am replacing the import with com.google.gson.annotations.SerializedName and renaming each annotation in place. The key strings stay identical.

I am deliberately not renaming any properties or changing the nullability or defaults. The class doc depends on absent keys staying null, for example picks being null rather than empty, and currentRound keeping its default of 0. Gson assigns fields reflectively, so the private setters should not get in the way. That still deserves a check. The same swap has to happen in every file that imports JsonKey, and then the custom annotation can probably go. A test should parse a payload with picks missing and confirm that picks is null and currentRound is 0. It should also parse a full payload and confirm that every key lands on its field.